When I leave the company profile screen with loaded data that is not yet submitted and only a draft gets stored, the screen stays open and I can't get out. Leaving should store the draft and then close the screen, just as submitting does.

Right now finish() intercepts the close whenever dataLoaded is true and saved is false, and calls submitOrSaveDraft inside a try. That method takes one of two paths. One calls saveProfile, which probably sets saved to true and finishes the screen from there. The other calls saveDraft and then just returns. On that path nothing ever reaches super.finish(), so the user is stuck, and the comment on finish() even states that the screen stays open. The fix is to call super.finish() right after saveDraft.

I call super.finish() and not this.finish(), because saved is still false at that point and the override would intercept the call again and loop. I also don't set saved to true after a draft, since that flag marks a real save. If saveDraft throws, the close is skipped, which seems the right outcome. I still need to check whether submitOrSaveDraft is called from anywhere other than finish(), because those callers would now close the screen too.

The comment on finish() has to be reworded. Tests should cover three cases. With incomplete loaded data, the draft is stored and the activity finishes. With complete data, the profile is submitted. With nothing loaded yet, the screen closes directly.